The view id constants are reached through a class called IdRes2. The name is unclear and says nothing about what it holds. Readers of the binding classes and dialog code have to guess that it holds view ids. It also invites confusion with other resource holders such as LayoutRes and StringIds. The view id class should have a descriptive name that the whole products module uses consistently, with no change in behaviour.

Today DialogBuyCreditBinding imports com.brivetia.products.IdRes2. In its bind method it resolves btnBuy, ivClose, rvCredits, tvExplain and tvTitle through that class, in that order, and stops at the first missing view. Other bindings, the agreement dialog, the credit dialog helper and UnPayFragment use the same class. Some reach it by import and some by a fully qualified name in the sViewsWithIds tables. I am renaming the holder to ViewIds so it reads like its neighbours LayoutRes and StringIds. I considered adding an alias or a typealias next to the old name. I rejected that because it would leave two names for one thing.

In this file the work is mechanical. I swap the import and requalify each of the five id lookups. The order of checks, the missingId break logic and the exception that names the first missing id all stay as they are. The ids must still point to the same integer values, so the new class has to expose every name the old one did. That includes btnBuy, rvCredits and tvExplain.

Every other reference also has to move. That covers Kotlin callers that probably import it and the fully qualified uses in the data binding Impl classes. Any leftover IdRes2 will fail to compile, which makes a missed spot easy to find. A test only needs to confirm the build succeeds and that binding a dialog_buy_credit view still finds all five children.